The weather alert defaults read oddly. The seeded temperature "below", "above" and "change" values come from helpers named after rain, humidity, cloud, freeze and heat-warning thresholds, although they are only default and range values for temperature. The names mislead anyone reading or changing the alert settings. They should describe what each value really is, and behaviour should stay exactly the same.

WeatherAlertDefaults seeds the three temperature preferences when each still holds Integer.MIN_VALUE. The below value comes from getRainThreshold (10 for unit 0, otherwise 50). The above value comes from getHumidityThreshold (30 or 86). The change value comes from getCloudThreshold (4 or 7). The presenter clamps the change value between getFreezeThreshold (1 or 33) and getHeatWarningThreshold (30 or 86). None of these values has anything to do with rain, humidity or clouds. The Javadoc comments already say what they mean, but the method names contradict them. I'm renaming the helpers to getDefaultBelowValue, getDefaultAboveValue, getDefaultChangeValue, getMinChangeValue and getMaxChangeValue. I'm not changing the bodies or the returned numbers. In the defaults class I also drop the temporary locals and pass each call straight to put, because the new names explain themselves.

Every caller has to move to the new names: this class, the presenter's decreaseChange and increaseChange, and the comment in decreaseChange. Any other callers probably need a search. A test should fix the seeded values for unit 0 and a non-zero unit. It should also check that values already stored, meaning not MIN_VALUE, are left untouched, and that the change value stops at the min and max bounds.